SpotsMapLayer still reads preferences and spot data through the old property-style paths on AppPreferences.keys. These are the style-check flag, the spot DAO's categories, and its spots. Other callers now reach these through the shared AppPreferences instance, so this file needs to follow suit to keep the map's spot layer building and refreshing.

Right now classifySpots decides the text colour from AppPreferences.keys.isSupportedMapStyle() and pulls categories from AppPreferences.keys.spotDao.categories. refresh() loads spots from AppPreferences.keys.spotDao.spots. The surrounding code is moving to getInstance() with explicit getters, such as getSpotDao(), getOnlineMapType() and getDeviceUuid(). These keys-based property reads probably no longer line up with the preferences API. I'll route all three through AppPreferences.getInstance(). I'll use getSpotDao().getAllCategories() and getAllSpots(), which are probably the DAO's current names, and still need a look. A bare getter swap on keys would leave this file on a different access path from its callers.

The logic itself stays put. The white/black text colour and the opposite outline still come from the same check. classifySpots still runs before buildSources in refresh(). A test should confirm that a refresh with stored spots yields the same feature lists. It should also check that the label colours flip with the map style.